In the column-mapping code there are explicit casts on values that already come from typed iterators, lists and maps. Examples are ColumnPairWrapper casts on it.next() and String casts on map lookups. These casts add noise and can trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In addColumns and the key-column loop, the iterators are declared as Iterator<ColumnPairWrapper>. Even so, each it.next() result is cast back to ColumnPairWrapper. Generics already guarantee that type, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: String casts on a Map<String, String> lookup in the filter methods, casts on columnPairs.get(i), and a MetaObjectWrapper cast on a sourceColumnsByName lookup. I'm dropping the casts rather than rewriting the loops as enhanced-for. That keeps the edit minimal and avoids touching loops that may call it.remove(), where a for-each would not work.

The one risk is a collection that is a raw type, where removing the cast would break compilation. I should confirm that each collection's declaration carries its type parameter. The compiler is the real check here. Existing tests should pass unchanged, because behaviour stays the same.